The layout block that places a scaffold's slot items refers to the floating-action-button placement through an opaque type, M0_2, and reads its horizontal offset from a field named `a`. Anyone reading or testing the placement math has to guess what that value means. The wanted outcome is that the type and its field carry meaningful names, the x position of the extra items reads as the FAB's left edge, and the placement behaviour stays exactly as it is today.

Today DrawItemsBlock places five groups of items. Primary items go at baseOffset. Secondary items go at the origin. Tertiary items go at height minus rowSpacing. Trailing items go at height minus topPadding, where a null topPadding counts as 0. The extra items get their x from `separatorInfo.a` when separatorInfo is non-null, and 0 otherwise. Their y is height minus bottomPadding, again with null counting as 0. The field is typed M0_2 and the comments call it "separatorInfo.a", which says nothing about what it holds. From the scaffold wiring it is probably the FAB placement, and `a` is probably its left offset.

I will rename the type to FabPlacement and its field to `left`. The import, the field declaration, the constructor parameter, the local in the extra-items loop and the comments all follow. I will keep the parameter name separatorInfo and the constructor order, so existing callers only change the type they construct. That avoids a wider rename, though the name is still a little misleading. The null path still yields x = 0, and the padding arithmetic is untouched.

The rename reaches beyond this file. The class itself has to be renamed and its field exposed as `left`. The Kotlin test that builds `M0_2(16)` must build `FabPlacement(16)`. Some of its other O0 imports are being renamed in the same pass, so those call sites need updating too. The test should keep pinning the exact coordinates. With baseOffset 10, height 100, rowSpacing 8, topPadding 12, a placement of 16 and bottomPadding 4, the items land at (0,10), (0,0), (0,92), (0,88) and (16,96). With all nulls, the trailing and extra items both land at (0,100).